The fake backend used by our tests answers every exam with the same canned results, whatever trace the phone uploads. The test only checks that leukocytes come back negative, so we cannot tell whether real measurements reach the results. The backend should read the patch colours in the uploaded trace and answer with the value and analysis each patch's colour implies. It should also return an interpretation config and a result date. Tests can then check concrete readings such as a moderate leukocyte result or a pH of 7.0, not just that some response arrived.

Today the server test writes a gzipped trace that holds only an empty JSON object and uploads it. When it fetches the results, it checks that there is no error, that there are ten entries, and that the LEU analysis is NEGATIVE. That assertion passes however the trace looks, so the backend probably ignores the trace body and returns fixed negatives. Nothing in the test touches the interpretation config or the result date, so those fields are probably empty or defaulted on the fake side.

I want the trace to carry what the algorithm measured: an array under "patches" with one hex colour per patch, in stick order. The backend then matches each colour to the nearest colour on that patch's scale. It reports the scale's label as the value, with an Analysis of POSITIVE, NEGATIVE or IRRELEVANT. Continuous measures like pH and specific gravity are IRRELEVANT. This keeps the contract close to the real server: the phone supplies colours, the server interprets them. The other option is canned answers chosen per exam id or per flag in the add-exam request, the way failures are already driven by success = false and a reason such as "stickShadow". That would never prove that uploaded data affects the outcome. I keep the failure path as it is because it tests something else.

In the server test I build the trace with org.json, using JSONObject and JSONArray, so I need those imports, plus GetResultsResponse and InterpretationConfig for whole-value comparisons. I pick ten colours that each sit near one scale step. LEU comes out as "moderate" POSITIVE, NIT "negative" NEGATIVE, PH "7.0" IRRELEVANT and SG "1.020" IRRELEVANT. I compare whole Result objects rather than only the analysis, so a wrong label fails the test as well. The config should say MODERATE with the flag true, and the result date should be 1_700_000_000_000, which the fake backend returns as a fixed timestamp so the test stays deterministic.

Other tests depend on the trace too. ExamSyncManagerTest now writes ten identical patches. The analysis activity test drops its hand-built algorithm output and goes through CameraActivity with a "dip.camera.image" system property, so the trace there comes from the real pipeline. The backend's colour matching still needs a look for some edge cases. A trace with no "patches" key or fewer than ten entries should probably give an error, not crash the fake. A colour halfway between two scale steps needs a stable tie-break. Results requested before any trace upload need a defined answer.

The test should pin the exact value and analysis for several patches of different kinds: a positive, a negative and two continuous measures. It should also pin the interpretation level with its flag and the result date. It should keep the existing checks: an unreadable file is refused before any call, a failed exam reports its reason, and an unknown exam id gives NotFound.